Several view bindings look up the checkbox (and in one holder the second text view) by an id taken from an unrelated third-party library's R class instead of the app's own. The lookup should resolve against the app's resource ids so that each binding finds the view declared in its own layout.

Right now V5ChatCellHolder_ViewBinding binds checkBox with com.daasuu.bl.R.id.checkbox and asks findRequiredViewAsType for an McCheckBox. The inline comment even says the id "comes from a third R class", but there is no reason a chat cell's checkbox should be keyed to a bubble-layout library's R. If that library's id field does not hold the same value as the one the layout actually uses, the required-view lookup fails at bind time. The same pattern shows up in the search adapters' item holders, GalleryPreviewActivity, SessionCursorAdapter's ViewHolder, and in MergeHolder, where text2 comes from butterknife.R. I'm switching all of these to the plain R.id reference that the neighbouring fields already use. I'm not rewriting them to com.branoro.connect.R, because the sibling fields mix several R classes and I haven't confirmed which one owns checkbox.

I still need to check that the R imported in each of these files actually declares checkbox and text2. The misleading comment above checkBox should probably be fixed as well. A test should inflate each holder's layout, bind it, and assert that the checkbox field is non-null and of the expected type.